When the watch reports that no custom dial is showing, it answers -1. Today that answer is still posted as a dial choice, so listeners treat -1 as if it were a real dial. Only actual custom dials the watch reports should be announced.

In the handler that switches on the reported id, the WatchData.CUSTOM_DIAL_ID case posts a DialChooseEvent with whatever value `at` holds. The watch uses -1 to mean it shows no custom dial, so subscribers get a DialChooseEvent carrying -1. They will probably try to use it as a dial index or mark a nonexistent dial as the current one. Other negative values, if they ever come, are just as meaningless as an index.

I'm guarding the post with `at >= 0` rather than checking for exactly -1, so any negative answer is dropped. I'm also not inventing a separate "none" event, because nothing here asks for one. The class comment should state that the watch answers -1 for none and that only a custom dial is reported. A test should feed -1 for CUSTOM_DIAL_ID and check that no DialChooseEvent is posted, and feed 0 and check that an event with 0 is posted. Zero is the boundary and must still count as a real dial.